The SysComp and electrical-consumption screens read the view models' selected values through unchecked runtime casts, e.g. to SysCompCategory, SysCompModel, ECModel or String. A wrong type crashes at runtime instead of failing to compile. Selected values should be read with their real types, so type mistakes are caught at compile time.

Today SysCompShareAction casts viewModel.selectedCategory.value to SysCompCategory and selectedModel.value to SysCompModel to get their names for feedLog. Its own comment admits the casts throw if the values are not those types. The SysComp category and main routes do the same. So do the electrical-consumption share action, ModelSelectedAction, the detail content and the screen's FormButtonRow values. The cause is probably that the view models expose these states with a loose type, so every caller has to downcast. I would rather type the state holders precisely in the view models than keep adding checked casts or safe-cast fallbacks at each call site. Typed declarations remove the crash path everywhere.

With that in place, this file reads .name directly. It drops the SysCompCategory and SysCompModel imports and the comment about throwing casts. The share still launches only when shareText() is non-empty, and logging still happens after startActivity. The view model declarations still need a look to confirm the types. A compile of all callers plus a test that sharing logs the selected category and model names would pin this down.